When the old-phone screen loses its service connection, or the user leaves it while the hotspot is still being set up, the activity detaches the wrong listener. The hotspot listener stays attached, so hotspot events can still reach a screen that is gone. The activity should detach the hotspot listener it actually registered.

The service now keeps separate callbacks: hotspotCallback for hotspot setup and transferCallback for the move itself, each with its own setter. OldPhoneActivity clears its registration in two places. One is onServiceDisconnected. The other is the leave-screen path that cancels hotspotDialog while it is showing. In both places it calls setTransferCallback(null). What it registers during hotspot creation is probably the hotspot callback, so clearing the transfer one leaves a stale reference. When the dialog is cancelled, its cancel listener stops the hotspot, and the resulting event could still be delivered back into the departing activity.

The fix is to call setHotspotCallback(null) in both places. I am not clearing both callbacks, because this activity probably never holds the transfer one, and nulling it could cut off another screen that does. Before settling this, I still need to check where the activity calls setHotspotCallback with itself. I should also confirm it does not register a transfer callback anywhere. A test should bind the activity and cancel the dialog mid-creation. It should then assert that the service's hotspot callback is null before the stop event fires.